When the server answers the CL request, any message text containing escaped characters, such as an embedded quote, comes out mangled or fails to parse. The reply is a JSON object sent as a quoted, escaped string, and it should be decoded properly so messages keep their original characters. Responses to the `defult` request should also be shown to the user as a toast.

For CL, the code drops the first and last characters of `result` and then deletes every backslash before building a `JSONObject`. That works for the simple case, turning "{\"Response\":\"true\"}" into {"Response":"true"}. But it cannot tell a structural escape from one inside a value. An escaped quote in the message becomes a bare quote that ends the string early, and an escaped backslash disappears. A result shorter than two characters makes `substring` throw. The proper fix is to read `result` as what it is, a JSON string literal: `JSONTokener.nextValue()` un-escapes it exactly once, and that text goes to `JSONObject`. Patching the replace step, for example by replacing only \" instead of every backslash, would still trip over \\ followed by a quote and over \n or \uXXXX escapes.

If the server ever sends an unquoted object, `nextValue` returns a `JSONObject`, not a `String`, so the cast throws `ClassCastException`. I still need to confirm the catch clause covers that, and not just `JSONException`. Otherwise the swallow-and-hide-dialog path breaks. `Utils.hideProgressDialog()` after the try block stays as it is. Separately, `defult` currently falls into `default`. I want it to hide the dialog and toast `result`, with its own `break`. A test should feed a CL reply whose message has an escaped quote and check that the text survives intact, and that malformed input still closes the dialog.